Several classes refer to layouts and strings by raw integer resource IDs instead of named R references. SavedListAdapter is one of them. Those numbers break silently whenever resources are added or reordered, and they hide which layout is meant. The IDs should be replaced with their named resource references so the code stays correct and readable.

In SavedListAdapter.onCreateViewHolder, the call to LayoutInflater.from(mContext).inflate uses the literal 2131558644. Nothing in the code says which layout that is, and the value only holds as long as the generated resource table assigns the same number. Any added or renamed layout can shift it, and the adapter would then inflate the wrong view with no compile error. The matching layout is saved_list_item, which fits the SavedListItemBinding the file already imports. So I use R.layout.saved_list_item and add the import for com.aldanor.AldaNor.R. The inflated view is still discarded, as it is today, and the header/item switch stays as it is.

The same literal pattern appears in SceneViewHolderFactory, several fragments and activities, and the tag strings in the view holders, so those change alongside. The main check is that every replacement names the resource the number actually maps to. A compile plus a quick run of each screen should confirm this, and a test that inflates the saved list item would catch a wrong mapping.